The sign-in test helper only accepts our concrete application class, so every test has to cast Robolectric's application to MoboScanApplication before signing in. Tests should be able to pass the plain application they get from the runtime environment directly, without the cast.

In ResponseHandlerTest, clientSendsStoredTokenAndMasksThePin resets the BankServer stub and then calls SignIn.signIn with RuntimeEnvironment.getApplication() cast to MoboScanApplication. That cast is there only because of the helper's parameter type, and it ties the test file to the app class through an import. It also probably makes the test fail with a cast error if Robolectric is ever set up with a different application. I plan to widen the SignIn.signIn parameter to the general Application or Context type. Any app-specific access the helper needs can happen inside it, rather than having every caller cast.

Here, I drop the cast and the MoboScanApplication import, and pass the runtime application straight through. Other tests that call SignIn.signIn probably use the same cast, so each of them still needs a look. Within the helper, whatever it reads from the application (likely token storage) has to work through the wider type. The existing assertions still check that the client sends the stored token and masks the PIN, so they will show whether signing in through the wider type still stores the token the client reads.